When a validation is submitted while the device is offline, it stays "Waiting to sync" for good. Nothing ever sends it to the LMS unless the user separately starts a sync. Stored validations should go out on their own once the network comes back, so that submitting offline does not mean silently losing progress.

After the details are reloaded, ObservationDetailsViewModel resets isLoading and competencyItemMemories, and nothing else happens. The validation is saved on the device with a pending competencyValidationSyncStatus, but the code that actually sends it, ChecklistCommand's workers, only runs when something triggers it. The only trigger today is the retry path from the sync-status menu. So a validation submitted offline just sits there. My plan is to run commandFactory.createChecklistCommand().execute(commandFactory.appAnalytics) at the end of that reload. The command's workers probably wait for connectivity before they send, so it does no harm to start it while offline. It also reuses the same path that Retry already takes, instead of building a separate network listener in the view model. Running it when nothing is pending should be cheap, though I still need to check that.

The test should pin the whole flow end to end. It validates the first item, takes DeviceNetwork down, taps Submit and waits for "Waiting to sync". Then it brings the network back up inside the wait loop. With no other trigger, it waits up to 60 seconds for observation 601's status to become CompetencyValidationSyncStatus.NONE and for the screen to show "1 of 1 items completed" without the waiting label.